Across the response classes, each static descriptor() factory holds the XmlDescriptor it builds in a local called "xd". The terse abbreviation makes these methods harder to read. It should get a descriptive name, the same in every class, with no change to what the methods produce.

In RecommendGameListResponse, descriptor() builds a RecommendGameListResponseType for the "recommendgamelistresponse" element. It registers a GameListAccessor under "gamelist" and a TotalAccessor under "total", then returns the result. All of this goes through a final local named xd. The same shape repeats in RecommendGameInfoResponse, GameDownloadResponse, ChargeCodeResponse, LoginResponse, UserTokenResponse, LowestDiscountResponse and other response classes. So the rename should touch all of them at once, so the convention stays uniform and nobody is left with a mix of names.

This is purely a rename of a method-local variable. Element names, entry keys, accessor instances and their order all stay the same, so parsing behaviour cannot change. I'll use "descriptor", which matches the method name and the XmlDescriptor type. It doesn't clash with anything, because a local can share a name with its enclosing static method. I'll keep the surrounding indentation as it is. No new tests are needed beyond confirming the project compiles and existing parsing tests still pass.